The backend use-case test suite covers ETA, reverse geocode and trip detail against a local HTTP server, but nothing exercises a rent's detail screen end to end. We want a test that builds the rent detail view model the way Hilt would, over the real gateway Retrofit client, rent data source, repository and detail use case. It should check that a finished rent loads and is shown with its model, time spent, distance and invoices. It should also check that a failing request raises an error dialog while the already shown rent stays on screen. Without this, regressions in that screen's data path go unnoticed.

The test class already wires backend use cases the same way their generated factories do. It uses the gateway Retrofit client and the data sources as the Hilt modules would build them. A local HttpServer serves canned bodies from the `answers` map and records paths in `requests`. Session and location sit behind small proxies. The rent detail screen has no coverage there. Its view model is reached only through a fragment that calls `showLoading` and then `loadRentDetail(rentId)`. I want one test that drives that view model directly over the real stack.

I build `RentRemoteDataSource` over `gateway().retrofit.create(RentApiService)`, wrap it in `RentRepositoryImpl`, and hand that to `GetRentDetailUseCase` together with the existing `session`. The use case also needs a `ResultPayloadHolder(RentDetailMapper(appResources))`. The view model comes from `RentDetailViewModel_Factory.newInstance` with a `ResourceProvider` over the Robolectric application. I go through the factory rather than constructing the view model by hand so the test keeps the same constructor shape Hilt uses, as the other tests do. The first answer is a 200 on `/v2/acmerent/rents/R-5/history` with id, name, brand, plate, distance, totalDuration and one invoice.

The view model hands its results to the main thread, so polling the value alone would never see it change under Robolectric. I add a small `waitFor` helper. It idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps briefly, up to a 10-second deadline. Then it asserts the condition, so a timeout fails clearly instead of hanging. A plain `runBlocking` would not be enough here, because the launch happens inside the view model's own scope.

The test should pin down several things. Exactly one request goes out, to the R-5 history path. `vehicleModel` reads "Renault Clio", so brand comes before name. `timeSpent` passes "45 min" through unchanged. `distanceTaken` equals the `R.string.distance` resource formatted with "12.5". Invoice titles map through. For the error path, a 500 on the R-6 path should eventually set `dialog`. The previously loaded rent must still report id R-5, so an error does not clear what is shown.

The assertions read the view model's `rentDetail` and `dialog`. The fragment observes `rentDetailFlow`, so I still need to check what the view model currently exposes and make both names line up with it. The other needed types are imports only: the repository, the API service, the data source, the use case, the factory, the resource provider, the mapper, the payload holder and Looper. I also widen the class comment to mention the rent detail screen alongside ETA, reverse geocode and trip detail.